The order presenter and its screens call the same operations by different names. This cashier screen loads ledger accounts through its own `initLedgerAccountList` hook with `getLedgerAccountList`, while the quick receipt return screen calls `getLedgerList`. Remark history and order receipt follow a `get…` or noun-first style, and amounts are formatted through a free `formatAmount(...)` call. The naming should be one consistent verb-first set, and ledger loading should go through the shared after-views data hook, so that screens read alike and a new cashier screen can reuse the same calls.

Right now this cashier activity overrides `initLedgerAccountList` and calls `presenter.getLedgerAccountList` with the ledger listByCompanyId path. The quick receipt return activity already loads ledgers from `initDataAfterViews`, but it calls `presenter.getLedgerList`. So the same operation has two presenter names and two hooks. Remark history goes through `getRemarkHistory`, receipt through `orderReceive`, and amounts through `formatAmount(cashierInfo.orderAmount)`. A cart cashier screen is being built that imports `formatAmount` from the business utils, and I want it to share the same vocabulary from the start.

I'm settling on verb-first presenter methods: `loadLedgerAccounts`, `loadRemarkHistory` and `receiveOrder`. I'm keeping one load hook, `initDataAfterViews`. The cashier override moves from `initLedgerAccountList` to `initDataAfterViews`, and every caller switches together, including the quick receipt return screen. The amount formatting becomes the extension form, `cashierInfo.orderAmount.formatAmount()`, in both the debt label and the prefilled amount input. `orderAmount` is nullable: the first use sits behind an `isNullOrEmpty` check, but the prefill does not. The extension therefore probably has to take a nullable receiver, the way the free function accepted a nullable argument. I still need to check that in the utils.

Paths and request objects stay exactly as they are, so behaviour should not change. Beyond this file, the presenter, the base activity (where `initLedgerAccountList` probably goes away or gets folded in), and any other screens using the old names need updating, and I should grep for leftovers. A test should confirm that the ledger request still fires once after views are set up. It should also check that the formatted debt amount and the prefilled input match the old output, including for a null `orderAmount`.